Several Robolectric test classes each define their own press(View) and text(View, id) helpers, and the copies differ. Some idle the main looper before and after the click, others only after. Clicks should behave the same in every test, so ButterKnife's click guard always resets, and the duplication should go away.

In SeeMoreTest, press(View) calls performClick and then idles the main looper only afterwards. PersonalTest and PropertyTest idle with idleFor(0) both before and after. AccountTest wraps click(a, id) in its own press. So whether a second click in quick succession gets through probably depends on which copy a test happens to use, because ButterKnife's click guard resets only when the looper runs. text(View, id) is also copied in SeeMoreTest, PersonalTest and ArticleTest.

I'm putting one press(View) in AppTestSupport that idles before and after the click, with click(Activity, id) delegating to it, plus a shared text(View, id). SeeMoreTest then drops its local press and text, along with the Looper and shadowOf imports. It keeps tv(View, id), which the others don't duplicate. What matters is that the existing SeeMore assertions still pass through the inherited helpers, in particular repeated presses on the same view.